Copying a query-based condition template silently loses its backend call. A copied template no longer knows its backend provider, so a condition cloned from a mapper behaves as if it had none. Copies should keep the backend call, and number variants should also keep their comparison operation.

Right now copyTemplate in EventQueryTriggerParam builds a new instance from the event, eventCallString, target, triggerClass and copyParams(), and stops there. The backendTriggerParamProvider on the source is never handed over, so the copy has none. APIQueryTriggerParam and APIQueryNumberTriggerParam have the same gap. EventQueryNumberTriggerParam doesn't override copyTemplate, so a copy of it probably falls back to the base version and becomes a plain EventQueryTriggerParam without the operation.

My fix is to chain backendTrigger(backendTriggerParamProvider) onto the new instance in each copyTemplate and cast the result back. That keeps the constructors as they are and avoids copying fields one by one. For the number subclass to override copyTemplate, it needs eventCallString, so I'm making it protected. A test should check that the copied provider is the same instance as the original, and that a copied EventQueryNumberTriggerParam still evaluates with its GE operation.